Callers in the app hold the standard Play Services `Task<Void>` and use the common names `toDatabaseReference`, `getDatabaseReference`, `toSingle`, `toCompletable` and `fromTask` for the FirebaseRx helpers. Today FirebaseRx only accepts the internal task wrapper and only has its own method names, so those call sites don't compile. They should work without changing every caller.

Right now `taskToCompletable` takes an `ad.i_2<Void>` and passes it straight into `TaskObservableAdapter` with mode 0, then wraps that in `ei.a_2`. Callers have the public `com.google.android.gms.tasks.Task<Void>`, so I will change the parameter to that type and wrap it with `ad.i_2.of(taskObject)` inside the method. The adapter keeps getting the wrapper it expects, and mode 0 and the `ei.a_2` wrapping stay as they are. I still need to confirm that `of` exists on `ad.i_2` and returns the right wrapper, and whether any caller still passes `ad.i_2` directly, because those calls will now break.

For the alternate names, thin static delegates are cheaper than renaming: `toDatabaseReference(url)` calls `getDatabaseForUrl`, `getDatabaseReference` calls `getDatabase`, `toSingle(query)` calls `observeSingleValue`, and `toCompletable` and `fromTask` both call `taskToCompletable`. The original names keep working. A test should check that a succeeding and a failing `Task<Void>` complete or error the Completable, and the same result through both aliases.